The signature manager is called under several different names across the chat code: requestSignature, requestPass, fetchSignature and runWithSignature. The callbacks and saving calls use more than one naming as well. Callers should all use one consistent entry point for getting a signature for a target user, so the chat code is easier to read and maintain.

In this panel, the tap handler and the text-send path both ask SignatureManager.Holder.INSTANCE for a signature through requestSignature. The tap handler only does this when the token call reports t == 0, and passes a CancelClickListener4. The text-send path passes an anonymous SignatureCallback whose onSuccess builds a TextAttachment. Elsewhere the same operation goes by requestPass, fetchSignature and runWithSignature. Some callbacks use onPass/onError, saving goes through savePass with its arguments in the other order, and pass-info fields are read as a()/b(). The mismatch comes from naming alone, and it makes it unclear whether these are one operation or several.

I'm settling on getSignature(uid, callback) as the single name. Keeping aliases would leave the confusion in place. In this file the change is only the method name, on two call sites. The arguments, the t == 0 guard and the empty-message guard before the text send stay the same. Other callers also need renaming, including the ChatRoomActivity callbacks that move to onSuccess/onFailure and the saveSignature argument order. The SignatureManager declaration itself probably needs a look too. A test should check that both call sites here still reach the same signature lookup for targetUid, and that the callback fires as before.